LevelData still boxes integers through the deprecated Integer constructor and carries a redundant long cast in clearHitCreature. This adds compiler warnings and clutter, and it works against Java's built-in autoboxing. The code should be tidied so that it reads naturally and builds cleanly, and gameplay behaviour must stay exactly the same.

Right now LevelData builds predefinedLevels by calling new Integer(i+1). The random-hole selection loop also creates a fresh Integer for both the contains check and the add on selectedIndices. These constructors are deprecated, and autoboxing already does the same job. For contains there is no difference: ArrayList.contains uses equals, so a boxed int matches just as new Integer did. The check in clearHitCreature wraps hitHoles.get(which).longValue() + msHitDelay in a (long) cast. That sum is probably already a long, so the cast and its parentheses do nothing, and the comparison against System.currentTimeMillis() stays the same.

One edge case needs care. On an ArrayList<Integer>, remove(int) and remove(Object) are different overloads, so swapping in plain ints can be risky wherever remove is called. The spots where I'm swapping in plain ints only use add and contains, so that doesn't apply here. I'm doing the same cleanup in FaceGame, which drops new Long and gives the ad callbacks meaningful parameter names. No test needs to change. At most, a check that the chosen hole indices stay unique would confirm nothing moved.